In the loadSounds setup, both ways of building the sound pool pass the audio stream type as a bare number 3. A reader cannot tell which stream the sounds play on. The intended stream should be spelled out by name, with no change in behaviour, so the code is easier to read and to check.

Today loadSounds builds the SoundPool one of two ways. On SDK 21 and up it uses SoundPool.Builder with audio attributes whose legacy stream type is the number 3. On older devices it calls the SoundPool constructor with 2 streams, stream type 3, and quality 0. The 3 is Android's value for AudioManager.STREAM_MUSIC, so the sounds already play on the media stream. Nothing in the code says so, though, and someone could read it as a stream count or some other option.

I'll import android.media.AudioManager and use STREAM_MUSIC in both places. The constant has the same value, so behaviour stays the same. The max-streams value of 2, the existing comment, and the per-load guarding after the null check stay as they are. I'll keep both branches, because the legacy constructor is still needed below SDK 21. No test can tell the two forms apart. A manual check that the sounds still follow the media volume is enough.